When a member's API token expires while the app is open, pulling to refresh on the home tab should quietly log in again with the mail address and password already stored. It should not show an error dialog or drop the member's saved login. Today nothing checks this path end to end, so a regression would reach members as an unexpected error or a forced logout. The login test should follow a successful login through to an expired-token refresh on the home tab and confirm that recovery is silent.

The login test currently stops right after login succeeds. It asserts only the class name of the next started activity through `nextName`, plus the stored mail, password and barcode number. That is enough to know `MainActivity` was reached, but it gives me no activity instance to work with afterwards. I'll switch to `next`, which I expect to return the started activity itself, and compare its class to `MainActivity`. That also lets me find `R.id.home_swipe_refresh` on it. The `next` helper in the shared test utilities needs a look to confirm it launches and returns the activity rather than just reading the intent.

To simulate expiry I'll overwrite `preferences.apiToken` with "expired" and then trigger the refresh. Setting `isRefreshing` to true does not call the listener, and a real drag gesture under Robolectric is fragile. So I'll read `SwipeRefreshLayout`'s private `mListener` field by reflection and call `onRefresh()` directly. That is a bit brittle against library upgrades, but it exercises exactly the app's handler. I'll then use `idleUntil` to wait until `isRefreshing` goes false, which should mean the handler has finished, whether it succeeded or failed.

The assertions need to pin down three things. The token is no longer "expired", so a fresh login actually happened. `ShadowDialog.getLatestDialog()` is null, so no error dialog reached the member. The mail in preferences is still the address entered at login, which rules out the refresh clearing the stored credentials the way a logout would. If the home tab's refresh handler doesn't already retry login with the stored password on an expired token, it probably needs a change so this passes against `MemberServerRule`.